The cache cleaner, the log writer and the recorder all depend on one helper that finds the app's storage folder, and that helper is missing, so the app cannot build. The folder lookup needs to come back so cache cleaning, logging and recording work again.

Today the cache cleaner's subscribe reads the last clean time, which defaults to "0" so the first run always cleans. It then asks StorageUtil2.getStoragePath(context) for a folder and passes it to StorageUtil's getFileFs, using element [0] as the free space. LogWriter.init makes the same call, and RecorderDialogController uses getDirPath. The StorageUtil2 class these calls need is probably absent from the util package, so none of them resolve. I am writing that class with getStorageDir for the storage root and getDir for a subfolder. I am renaming the callers to match rather than keeping the old names as aliases, so there is one name for each job.

getStorageDir returns shared storage only when it is mounted, non-null and writable. Otherwise it returns the app's files directory, so the free-space check always gets a real path. LogWriter keeps its own empty-or-null fallback to the cache directory. A test should cover the case where shared storage is unmounted or read-only. In that case the cleaner should measure free space on the files directory, and a recorder path should come out under the Recorder subfolder.